When an HTTP error response body is not valid JSON, or cannot be read at all, the error parser gives callers nothing useful. Callers should still get an error object whose message is the raw response body, or the HTTP status message when the body is empty.

Right now parseErrorBody reads the error body into a local inside the try, builds a JSONObject from it, and fills an ErrorBody from the parsed fields. Any failure is caught, the stack trace is printed, and nothing is returned from that branch. A plain-text or HTML error page, a missing errorBody(), or a read failure therefore throws away what the server said. I'll declare body before the try so the catch can still see the raw text, then return an ErrorBody whose message is that text. Reusing the existing ErrorBody type with setErrorMessage keeps callers unchanged, which is better than a separate fallback type or rethrowing.

There are edge cases to handle. If errorBody() is null or reading it throws, body stays null, so TextUtils.isEmpty sends me to exception.message(). An empty string gets the same treatment. I need to check that TextUtils is imported. Tests should check three cases: a non-JSON body comes back as the message, an empty body gives the HTTP message, and valid JSON still parses as it does now.